The PlayerViewModel factory in SwitchProvider casts the values from provider74 and provider3 to an opaque type, u_2. The same type also appears in the constructors of NotificationChannelManager and RepositoryHolder. Readers cannot tell what is being injected. These places should use the real coroutine dispatcher type so the wiring is readable and type-checked consistently.

SwitchProvider currently builds PlayerViewModel by pulling two values from provider74 and provider3 and casting each to u_2 from the sw package. The name tells me nothing, but these values are probably dispatchers. NotificationChannelManager and RepositoryHolder take the same u_2 type in their constructors, with parameters named coroutineScope and scope. I want all of these to speak the same vocabulary, so I'm replacing u_2 with kotlinx.coroutines.CoroutineDispatcher. Swapping the cast and the import in SwitchProvider is the whole edit here. Leaving u_2 in just one spot would keep the opaque name alive and split the types.

I still need to check that PlayerViewModel's constructor actually declares CoroutineDispatcher for those two arguments, or the call won't compile. I also need to confirm that provider74 and provider3 really hand back dispatcher instances. If they don't, the cast will fail at runtime with a ClassCastException. A test should resolve PlayerViewModel through SwitchProvider and assert it builds without a ClassCastException.